Screen composables are reached through catch-all holder classes. BackupScreen sits in AppScreensKt and CalendarScreen in CalendarComposablesKt. These screens are being moved into their own dedicated holders. The navigation dispatch has to keep rendering the backup and calendar destinations, with the same arguments, once the old holders no longer provide them.

In ScreenContent, the invoke switch picks a screen by case. Case 18 calls AppScreensKt.BackupScreen(navController, null, composer, 8). The default branch calls CalendarComposablesKt.CalendarScreen with the same arguments. Both calls are guarded by the usual check: `(changed & 11) != 2 || !composer.E()`, otherwise composer.Q() skips. The screens are being relocated in this refactor. Backup moves to app.backup2.BackupScreen and Calendar to a CalendarScreen holder, so these call sites have to follow. I am only retargeting the calls. The arguments, the changed-flags guard and the skip path stay exactly as they are.

Other callers move in the same pass. For example, SettingsSection now comes from ScreenComposablesKt. The calendar's random-memories header lambda also changes, so I need to check that no other file still imports the old holders. I also need to confirm that the new CalendarScreen resolves to the right class, since it is unqualified here. A test should navigate to the backup route and to the default calendar route and check that each one renders.